The leaderboard (bill board) list crashes when an entry has no WeChat name. Opening the ranking with such a user, on the podium or further down, should show the list normally instead of taking the app down.

When binding a row, onBindViewHolder logs the entry's name with Log.i("TAG", list.get(position).getWechat_name()) in both branches: position 0–2 (MyHolder) and the rest (MyHolder2). Android's Log refuses a null message and throws a NullPointerException. So a user whose getWechat_name() returns null takes down the whole screen during binding. The display code already copes with null, since kingname.setText(""+...) turns it into text. The log call is the weak point.

I prefix both log messages with "" so a null name is logged as the text "null" and never reaches Log as null. Another option is to drop the logging or add a null check. String concatenation matches the style the adapter already uses for setText, and it keeps the diagnostic. Both branches need it, because a nameless entry can sit at any rank. A test should bind the adapter with a null name at a podium position and at a position past 2, and expect no exception.